The spinner dialog builds its list adapter from the global application context rather than from the context of the dialog it sits in. This means the dropdown may not pick up the dialog's own theme or styling. The spinner should take its look from the dialog that hosts it. The dialog should also keep compiling against the base dialog's OK/Cancel click listener now that the listener's generics have changed.

At present, SpinnerDialog's onCreateView builds its ArrayAdapter from AppConfig.context, a process-wide context. The items, the layout resources and the dropdown resource passed to it all look fine. The problem is the context: an application context carries the app-level theme and not the one the dialog is shown under, so inflated rows can look wrong. Because the view is created inside the fragment's onCreateView, it is attached at that point, and requireContext() is available. Using requireContext() ties the adapter to the host's themed context, and it also avoids the global static. That is better than keeping AppConfig.context or reaching for the application context some other way.

The second edit comes from the shared base. BaseDialogFragment.ButtonClickListener now probably takes a second type parameter for the contract, so the declaration here has to spell out both SpinnerDialog and SpinnerDialogContract. The constructor arguments stay (this, this). OK and Cancel still go through that one listener, and the dialog adds no handling of its own for them. Other subclasses that declare this listener probably need the same update, and that still needs a look. A test should check that the spinner's rows inflate under the dialog's theme and that OK and Cancel still reach the contract.